Callers that want the range of a table column have to write their own loop over the rows, skipping empty cells. Setting a cell from a value of arbitrary type also requires converting it to text first. The base table class should offer both directly, so map and summary code can reuse them.

The abstract Table already offers indexOfColumn, isMissing, getDouble and the typed setters. Any caller that needs the extent of a column, such as a map layer or a summary over header columns, repeats the same loop. That loop looks up the column, walks every row, skips missing cells and feeds each value into a Bounds. I am adding extendBounds(column, bounds) to do this once, by name. If the column does not exist it returns silently, so the caller's bounds stay unchanged instead of failing. I am also adding setValue(row, col, Object) as a concrete default that writes String.valueOf(value) through setText. Subclasses can override it for typed storage.

Edge cases are a table with no rows and a column whose cells are all missing; both leave the bounds untouched. A test should cover widening over a numeric column that contains an empty cell, the unknown-name case, and the null-to-"null" text from setValue.